When a bottom sheet is opened with a stack of several screens, pressing Back closes the whole sheet at once instead of returning to the previous screen. Back should behave like normal navigation: it should drop the top screen and reveal the one beneath. Only when a single screen remains should Back close the sheet. A screen that refuses dismissal must still hold Back as it does today.

Today the dialog's key listener in AppBottomSheet consumes a Back release only when topFragmentLetsDismiss() is false. Otherwise it returns false and the dialog closes, whatever sits in the child fragment manager. So the refusal guard works, but stacked screens are never popped. There is a second problem. When the builder's fragmentStack is loaded, each setFragment call decides whether it is the first fragment by asking findFragmentById. Those transactions are probably not executed yet while the loop runs, so every entry may look like the first one and none is added to the back stack. I decide "first" once, before the loop, and pass it down through a private overload. The public setFragment keeps its current lookup.

In the listener, the refusal check stays first. Then, if getBackStackEntryCount() is above zero, I pop and consume the event. Only otherwise do I let the dialog close. The new test builds a sheet with two GuardedScreen entries and sets letDismiss to true. It then checks that the first Back leaves the dialog showing and the second one closes it. That covers both the popping and the back stack built from the stack entries.